The localstorage-set callback and the `finishWithToken` handler it calls use vague names for the token they pass along: a local called `string` and a parameter called `uuid`. Readers can't tell what the value is. Rename them so the token is clearly named along the whole path.

The callback reads the `value` object from the incoming JSON and pulls out its `token` field with `optString`. It stores that in a local named `string`, logs it at info level when debugging is on, and passes it to `owner.finishWithToken`. On the other side, `finishWithToken` names the same value `uuid` and, when the activity is a `MeltaZaWebViewActivity`, puts it into the result intent under the extra key "ResultToken" before finishing the activity. Neither name says what the value is, and `uuid` even suggests a different kind of identifier.

This is a rename only. I'll call the local `token` and rename the `finishWithToken` parameter to match. The JSON key, the "ResultToken" extra key, the logging and the result code all stay exactly as they are, so anything that reads the result is unaffected. Behaviour doesn't change. An existing test, if any, would still check that the token from `value.token` arrives under "ResultToken" with RESULT_OK.